The font download screen and its filter dialog use local names that tell a reader nothing. The onCreate parameter is called falseApp rather than savedInstanceState. In the filter dialog, the two number pickers are called categ and langPick, and the label array they share is called arr. Anyone maintaining the category and language filter has to work out what each variable holds before they can change it safely. The wanted outcome is that these names describe what they hold, matching the plain naming cleanup going on across the font screens, with no change to behaviour, layout or the filter results.

In onCreate, the Bundle parameter is named falseApp and is passed straight to super.onCreate. It is the saved instance state, so savedInstanceState is the natural name. In onOptionsItemSelected the filter dialog does several things. It inflates a layout and finds two NumberPickers. It fills a String array with labels looked up by name: ft_cat0 to ft_cat5 for categories and ft_lang0 to ft_lang27 for languages. It sets the range on each picker and then sets the current value. Finally it hands both pickers to FontPickerClickListener. The names categ, langPick and arr hide which picker is which and what the array holds.

I am only renaming. The picker that uses ft_cat labels becomes categoryPicker and the one that uses ft_lang labels becomes languagePicker. The array becomes labels. I keep one array variable reused for both pickers, as the code does now. Splitting it into two arrays would be a structural change that adds nothing here. Each setDisplayedValues call receives the array as it is at that moment, so reuse has no effect on what the pickers show. The Android-defined callback parameter gets its conventional name. FontSelectActivity's onCreate has the same falseApp parameter and is getting the same rename, so the screens stay consistent.

Order and bounds have to stay exactly as they are. Each array length matches its max value plus one: 6 for the category picker with 0..5, and 28 for the language picker with 0..27. setValue comes after setMinValue and setMaxValue so the stored categoryIndex or languageIndex is not clamped. The existing comments explain both points and I keep them. The constructor arguments to FontPickerClickListener stay in the same order, category picker first and language picker second. That listener is being touched only for local names of its own, so its constructor signature should be unchanged, though it is worth a quick check.

No behaviour should move. A test should open the filter dialog and check that both pickers show the expected labels and ranges and start at the stored indices. It should then confirm that choosing values and pressing the positive button filters the catalog the same way it does now. A build check is enough to catch a missed reference to the old names.